On the add-diagnosis screen, tapping an item after running a search acts on the wrong diagnosis. The click looks up the full server list by position, not the filtered list the user sees. Tapping a search result should open or act on exactly that diagnosis.

Right now onListViewItemClick in AddDiagnosisActivity takes the index the adapter reports and reads diagnosisModel.getPayload().getDiagnosis().get(index). That is the unfiltered payload. Once a search narrows what is on screen, the adapter's position refers to diagnosisList, the list on screen. Reading the same index from the payload picks a different diagnosis. So the bundle built for the chosen type carries the wrong bean. The notes screen has the same fault, and I'm fixing it the same way there.

The fix reads from diagnosisList, since the index comes from it. I keep the bounds check so get() only runs when index < diagnosisList.size(), with a null guard on the list. The payload null checks go away because they no longer matter here. I should confirm that diagnosisList is set even before any search, probably to the full list, so plain clicks still work. A test should search, tap the first filtered row, and check that the bundle passed on holds that filtered diagnosis rather than the payload's first entry.